The sliding menu's selected item goes wrong in two cases. When the menu list is rebuilt in the background, the highlight does not stay on the screen currently showing. When opened by index 1, the menu highlights the wrong row for the ringback ranking screen. The highlight should always match the content on screen.

When the handler gets message 1048577, it replaces the adapter's menus with a fresh initSlidingMenuList() and calls notifyDataSetChanged. It never resets the selected index. If items were inserted or dropped, for example when the Campaign entry appears or disappears depending on getTreasureHuntFlag(), the old index now points at a different row. I'll capture getShowingContentName() before rebuilding. After the new list is set, I'll look that name up with getSlidingMenuPostion and select the result. Recomputing by name is sturdier than shifting the index by hand. I still need to check what getSlidingMenuPostion returns when the name is not found.

The hardcoded indices for RBTRananActivity under case 1 (6/5) are one lower than the menu's actual row positions, so I'll bump them to 7 and 6. Also, hasPromotion is only ever set to true inside initSlidingMenuList, so after a rebuild without the campaign it stays stale. I'll reset it to false before the campaign check. A test should rebuild the menu with and without the campaign and check that the highlighted row matches the visible content each time.